The subpage restart lambda still targets the old page setup. It holds a PageViewModel and, on recomposition, calls PageScreensKt.PageContent. The account screens now live in MyAccountScreensKt, and the view model resolved for these pages is MembershipViewModel. Because of this mismatch, a subpage that recomposes on its own goes through a different entry point, with a different state type, from the one used on its first composition. The restart path should call the same account content composable with the same state, so that recomposing a subpage behaves exactly like composing it the first time.

SubpageRecomposeAction captures the padding values, nav controller, the three slot lambdas (topBar, bottomBar, content), the subpage state, the visibility state, and the changed and default flags. When the runtime invokes it, it ignores the incoming changed argument and calls PageScreensKt.PageContent with the captured values. It passes `$changed | 1` and the unchanged `$defaultFlags`. The captured state is typed as PageViewModel. The Koin provider now resolves MembershipViewModel, so the field type, the constructor parameter and the call target all have to move together.

I will point the call at MyAccountScreensKt.MyAccountContent. The slot lambdas are stored as Function3, and other call sites in the account screens now wrap such lambdas through `ih.q_2.of(...)` before passing them. That suggests MyAccountContent takes the `ih.q_2` form, so I will wrap the three slots the same way instead of changing the field types. Keeping the fields as Function3 means whoever constructs this action does not need to change how it passes the slot lambdas. The flag handling stays exactly as it is: bit 0 set on `$changed`, and the defaults passed through, so default resolution matches the first composition.

Whoever constructs this lambda must now pass a MembershipViewModel. That call site probably lives in MyAccountScreensKt's restart scope and still needs a look. A test should recompose a subpage in isolation and check three things: that MyAccountContent receives the same nav controller and state instance, that the changed value has bit 0 set, and that the default flags arrive unchanged.